In the horizontal category host screen, the tracking for the "jingping" and "recent" sort options reports the sort name of the first calc option rather than each option's own. Also, pages created by the pager share and alter one argument bundle. Each sort view should report its own sort name, and each page should get independent arguments.

Right now, after selectedIndex is reset to 0, every traceSortView call reads calcBeans.get(selectedIndex).sortName. So the jingping and recent views get tagged with the sortName of entry 0, which probably belongs to hot. Those two views should carry their own entries, which I take to be index 1 for jingping and index 2 for recent, in the same order as the hot view. I'm keeping the order and hot views on selectedIndex so their behaviour stays the same. This assumes calcBeans always has at least three entries. I still need to check where it is filled, because a shorter list would throw on get(2).

In the pager's c(position), the code takes getArguments() and then adds per-page values to it. That means every page writes into the fragment's own arguments and into the same Bundle, so values from one page can leak into the next. Copying with new Bundle(getArguments()) when arguments exist avoids that, and the existing null fallback stays. A test should confirm that two pages built from different positions keep their own values, that the host's arguments are left unchanged, and that the jingping and recent trace data carry the sort names at indexes 1 and 2.